In the onboarding screen, the lazy list of folders is built by a content lambda named PermissionListContent, which misdescribes what it renders. Give it a name that says it renders the folder list, so the code is easier to read and maintain. Behaviour must not change.

Inside OnboardingBackground, the lazy-list call t.j_2.a gets a content lambda built from items, sections, state, index, isEnabled, syncActionRef and onClick. That lambda is PermissionListContent. The name suggests permission rows, but the data it gets is the folder items and sections with a sync action. A reader will probably assume the wrong screen section. The fix is a rename to FolderListLazyColumn. The constructor arguments, their order, the composer flags 24576 and 234, and the other arguments to t.j_2.a all stay the same. This is naming only, not a change in structure.

The class itself has to be renamed where it is declared, and every other place that builds or mentions it needs the same update. That work is outside this file, and I still need to search for it so nothing keeps the old name. No behaviour should change. The most a test can check is that the onboarding folder list renders and responds to clicks exactly as it did before.